The live quiz pages hold one shared session object, and today it carries only the layout flag. It gives them no way to reach the host app. The quiz screens cannot tell whether the user is signed in, cannot send someone to the sign-in page, and cannot read the current user's id, nickname or avatar. They also cannot open coupon or order web pages or other in-app pages, and cannot report page statistics. The session should become the quiz's single bridge to these host services, so the quiz pages can work inside this app.

Right now UserSession is a bare singleton with a `landscape` field, and getInstance returns the shared INSTANCE. The quiz code still has to sign users in, show the player's identity, open web pages and in-app pages, and send statistics. Nothing in the session offers these. I want one place the quiz calls, so it never reaches into the host's login, routing or statistics packages directly.

I'll add thin methods that delegate to existing host facilities. isLogin and checkLogin go to LoginManager. If the user isn't signed in and toLogin is true, checkLogin opens Navigator.startLogin and returns false. getUserInfo builds a fresh LAUserInfoBean on each call from LoginManager's id, nickname and head URL. It builds it on demand rather than caching, so a sign-in or sign-out partway through a quiz is reflected. openUrl goes to Navigator.startWebView, report goes to StatisticManager, and a small nested JumpHelper passes a page JSON to AppLinkRouter.navigate. The `userType` string records which host this is; per its comment, a host of type "17" opens the order page as a web page, while this app uses its own page. None of these calls has an Activity to hand, so the ones that navigate use the application context from FrameApplication.getInstance(). Whether Navigator and AppLinkRouter add a new-task flag when given a non-Activity context still needs a look. The rank-game UserManager does the same kind of statistics forwarding through StatisticManager, which fits this approach.

A test should pin down three things. checkLogin returns true without navigating when the user is signed in. It returns false and opens sign-in only when toLogin is set. getUserInfo reflects LoginManager's current values, including empty ones when the user is signed out. The quiz callers will need a pass to use these methods.